The placement loader's history payload has fallen out of step with the session-data and placement types it reads. It still expects a revenue-since-install field and a placement-kind enum. It should read the current names so the "native_rev_gen_since_install" totals and per-session "rv"/"fs" labels keep being reported correctly.

Today the loader builds the "native_rev_gen_since_install" object from historySnapshot.sessionData.revenueSinceInstall, taking interstitialRevenue as "fs" and rewardedRevenue as "rv". For each session description it labels the placement "rv" when desc.placement equals AdPlacementKind.REWARDED and "fs" otherwise. The surrounding code has moved on. Config is now read straight from the settings provider, and impression history comes from a dedicated repository. The session data probably now exposes its revenue totals as revenue, and descriptors probably carry an AdnAdPlacement. I should confirm both names in the model before editing, because those two references no longer line up with the model.

The fix is to point at sessionData.revenue and compare against AdnAdPlacement.REWARDED. The JSON keys and the rule that every non-rewarded placement is "fs" stay the same, so the backend contract does not move. A test should feed a snapshot with distinct interstitial and rewarded revenue and check that "fs" and "rv" carry the right values. It should also check that a rewarded descriptor is labelled "rv" and any other placement "fs".